Settings, shared coroutine scope, clock, repository access and update streams are reached through several separate holders: AppSettingsStore, AppSettings, ServiceLocator and AppClock. Callers have to know which one owns what. Everything should go through one consolidated entry point, so that wiring is consistent and easier to follow.

In MainActivity, onStop clears PipState.resumed and looks up the current watching item. If there is one, it launches SessionCheck on AppSettingsStore.scope. The Application class attaches AppSettingsStore and uses its scope for DownloadManager and the startup coroutines. Other callers go through AppSettings, ServiceLocator or AppClock. Because these holders are separate, it is unclear which one owns the application-wide scope.

I am moving every caller to AppSettings2. It is the consolidated object, and App attaches it in onCreate. Here that means swapping the import and the scope used for SessionCheck. I could alias or keep AppSettingsStore, but that would leave two names for one scope.

The session check still has to run on the same long-lived scope that App attaches, not on a lifecycle scope, because the activity is stopping. The null check on watching stays as it is. Remaining references to the old holders across the project still need a look.

A test should confirm that onStop launches SessionCheck on AppSettings2.scope when there is a watching item, and launches nothing when there is none.